The traders feature's data layer has fallen out of step with the rest of the project. Its repository exposes its observable state as Java-style `getX()` functions where the project expects Kotlin properties. It probably no longer builds against the current DataStore preferences API and the current form entities. Several mappers also still use older field names from the domain models.

Please bring the layer back in line so it builds. Callers should read each state stream as a property. Users' saved category, period and favourite-sort choices must survive the update.

Today `TradersRepository` and `TradersRepositoryImpl` expose each piece of state through a getter function. Examples are `getSelectedCategory()`, `getFavoriteCount()`, `getCopiers()`, `getAbout()`, `getTraderPortfolio()` and `getMyHistory()`. Each one wraps a private `MutableStateFlow`, usually with `filterNotNull()`, or maps over `userPreferences.data`. Inside the class, `fetchTradersCount` and `fetchTraders` call `getSelectedTradersPeriod().first()`, and `historyPagination()` calls `getMyHistory()`. Turning these into `val` properties on the interface is more idiomatic Kotlin. It also matches how the interface is being reshaped.

The obvious snag is naming. The private backing flows already use the names the public properties want: `favoriteCount`, `copiers`, `currentCopiers`, `partnerCopiers`, `about`, `quateVelStatus` and `traderPortfolio`. I will rename each backing field with a `State` suffix. I considered keeping the getter functions and only adding properties, but that leaves two ways to read the same state and doesn't match the interface. For `questionnaireTraderProgress` I will shorten the backing field to `questionnaireProgressState`. Every write site has to follow, including `fetchTraders`, the favourite toggle, `stopCopying`, `switchCopyingStatus`, `fetchUserAbout`, `readTraderEdit`, `readQuestionnaireTraderForm`, `fetchTraderPortfolio` and `dropTraderPortfolio`.

Properties are initialised once, in declaration order. A getter function built a fresh flow on every call, and that difference matters. `copier` combines `selectedCopierId`, `currentCopiersState` and `partnerCopiersState`, so those fields must be declared above it, and they are. `myHistory` reads `myHistoryCache`, which is also declared earlier. `traderPortfolio` only references `this` inside a `flow {}` builder, so nothing runs during construction. All these flows are cold or derive from state flows, so sharing one instance per repository should behave the same as building a new one per call. `historyPagination()` stays a function because it takes no state of its own, and it can just read `myHistory`.

The preference keys are built with `PreferencesKeys.stringKey`, which the current DataStore artifact probably no longer provides. I will switch them to `stringPreferencesKey`. The key strings themselves must stay exactly as they are, because the comment warns that renaming one drops the user's saved selection. In `readCopyingAmount`, `Input.InputValue` now carries its text as `text` rather than `value`. The amount is still parsed with `toBigDecimalOrNull`, so a blank or malformed entry still yields null. The form data entity is now named `FormField`, which clashes with the domain `FormField` used for `FormField.Id`. I will import it under the alias `FormFieldModel` so that the unchecked cast in `readTraderEdit` keeps reading the same.

`TRADE_COPYING_STATUS` goes from private to internal. The investment mapper in another file compares `status != TRADE_COPYING_STATUS` to set `detaching`. That mapper and the copiers mappers are being aligned with the domain field names, for example `list`/`totalCount`, `copyingPaused` and `referrals`. `switchCopyingStatus` already relies on these names through `current.list` and `partners.referrals`. Outside this file, every use case, view model and test fake that calls a `getX()` on the repository still needs a look and must switch to the property.

Tests should check that the three preference keys keep their names, and that each property defaults sensibly: `InvestorsCount`, `M1` and `Sort.Default`. They should check that toggling a favourite adjusts the count and never drops it below zero. They should cover `copier` resolving from both current copiers and referrals, and `readCopyingAmount` parsing the field text.